The address serializer breaks on the optional text fields: apartment, floor, entrance, intercom, comment and subtitle. If the format is set to write default values, an address with any of these left empty fails to encode. Input that spells one of them out as an explicit null also cannot be read back. These fields are legitimately absent on many addresses, so a null must round-trip cleanly in both directions, whether it is written out or omitted. Present and non-null values must keep encoding and decoding exactly as they do today.

In `AddressSerializer`, the six optional strings are each held in a local and guarded on write. The check is `structuredEncoder.shouldEncodeElementDefault(serialDescriptor) || value != null`, and the comment says this is meant to let a null be left out. When the guard passes, the value goes to `encodeSerializableElement` with `PlainStringSerializer.INSTANCE`. On read, each case calls `decodeSerializableElement` with the same serializer and passes the value held so far as the previous value, so a repeated element overwrites it. `location` at index 8 is handled differently: it always goes through `encodeNullableSerializableElement` with `GeoPointSerializer.INSTANCE`.

The guard is where the bug sits. If `shouldEncodeElementDefault` returns true, a null value still reaches `encodeSerializableElement`. That method hands the value straight to a serializer that expects a real string, so it probably fails or writes something the format cannot take. Reading has the mirror-image problem: an explicit null for one of these fields goes to `decodeSerializableElement`, which asks `PlainStringSerializer` for a string and does not check for null first. The code never tells the encoder or decoder that these six elements can be null.

The fix is to switch these six calls to the nullable variants: `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. I keep `PlainStringSerializer.INSTANCE` as the inner serializer, keep the same indices 3 through 7 and 10, and keep passing the current local as the previous value. This is the pattern the class already uses for `location`, so the file becomes consistent. The nullable methods check for null themselves and handle it through the format's null path, and only a real string reaches `PlainStringSerializer`. I don't want to try to fix this in the guard instead, for example by dropping `shouldEncodeElementDefault` so nulls are never written. That would change what appears in the output when defaults are requested, and it would do nothing for input that already contains explicit nulls.

Several things stay as they are. The `mask` bits (8, 16, 32, 64, 128, 1024) are untouched. The guards keep their current form, so with defaults off a null is still left out. `location`, `isCurrent` at index 9 and `dontRingDoorbell` at index 11 are written on every call as before. The `(String)` casts still hold, because the nullable decode returns either null or what the string serializer produced. One thing still needs checking: whether the element descriptors for these indices mark them as nullable. Some formats consult the descriptor before writing or accepting a null, and if it disagrees with the new calls the result would be inconsistent.

Edge cases. An element that appears twice, first as a string and then as null, should now end up null, because the later value overwrites the earlier one. An empty string is not null and must stay an empty string. With defaults on, every one of the six fields should appear in the output, and the null ones should be written as the format's null rather than cause a failure. Since no other code changes with this, the effect is limited to this serializer.

Tests should round-trip an address with all six strings null, once with default encoding on and once with it off. With it off, the fields should be missing from the output. With it on, they should be present as null, and decoding should return nulls in both cases. A test should also decode hand-written input with an explicit null for, say, `apartment` and `subtitle`. Finally, an address with every field filled in should produce the same output as it does today, as a check that nothing regressed.